The success handler that loads the year list in ServiceMaintenanceVariantYearActivity checks whether listYear is empty, but both branches do exactly the same thing. The duplication hides the intended behaviour and risks the branches drifting apart. It should be expressed once, with no change in behaviour.

When the year request succeeds, the code assigns result.getData().getItems() to listYear. It then branches on listYear.size() > 0, and both branches build a new YearAdapter from listYear and set it on rvYear. Because of that, an empty result already replaces the adapter from any earlier load, and layContent is made visible afterwards either way. The condition decides nothing. It only suggests to a reader that empty data is treated differently, and the comment above it already says otherwise.

I am collapsing the branch into a single adapter creation followed by setAdapter, and leaving the visibility call as it is. I considered adding a real empty-state branch, but that would change behaviour and is not what is wanted here. The same redundant branch exists in the mileage, news and variant activities, so I am flattening those in the same way. A test should check two things: an empty item list still ends with a fresh, empty adapter on rvYear, and layContent is visible for both empty and non-empty responses.